The shared preferences helper in app.prefs is still called PreferenceManager2, a name that says nothing about what it is and sits oddly beside other Minty-named managers such as MintyDatabaseManager. It should carry a descriptive, consistent name across the codebase, so callers and new contributors can find it and tell it apart.

ChallengeInfoEditFragment imports app.prefs.PreferenceManager2, keeps it in the appConfig field, and fills it in its setup code through PreferenceManager2.getInstance(getContext()), next to AppSession and PopupManager. The class does nothing unusual with it. The only trouble is the name: the "2" suffix is unclear, and the project already uses the Minty prefix for MintyDatabaseManager. So I am renaming the type to MintyPreferenceManager and keeping its methods and behaviour as they are. I am not adding a wrapper or a deprecated alias, because either one would keep the confusing name alive.

Since this is a type rename, every reference has to move with it. That covers this fragment and the other fragments, views and activities that call getInstance, the Kotlin getLocalizedText extension, and the instrumented CrewCommunityTest. Callers that use the no-argument getInstance() overload, like SettingHActivity, need the new name as well. The build itself is the main check: any reference I miss will fail to compile. Existing tests that seed "app_pref" flags should keep passing with only the type name changed, which confirms the stored keys did not move.